ParamInterceptor casts its chain to OkHttp's internal RealInterceptorChain even though it only needs the public chain API. This ties the SDK to an OkHttp implementation detail that can move or change between versions, and it would fail if a different chain implementation were passed in. The interceptor should rely only on public OkHttp types while signing form bodies exactly as it does today. Some confusing names in the method should also be tidied up.

Right now intercept begins with `chain as RealInterceptorChain` and imports okhttp3.internal.http. Nothing after that uses anything specific to that class. Only `chain.request()` is called, and that is part of the public Interceptor.Chain interface. So the cast adds a dependency on an internal package and nothing else. It would also throw a ClassCastException if OkHttp ever handed over another Chain implementation. I'll drop the cast and the import rather than swap in some other internal type. The behaviour that follows stays the same: POST requests with a FormBody get every field copied, and a "sign" is added from paramMap when none is present. Anything else passes through unchanged.

While I'm in here I'll fix naming that misleads. `needSign` is set to true when a "sign" field already exists, which is the opposite of what the name says, so I'll call it `hasSign`. The misspelled `RequsetMethod` local goes away and I'll compare `request.method()` inline. The `newBuilder` local actually holds a FormBody, so I'll pass `builder.build()` straight to `.method`. A test should show that a POST form body without "sign" gets one appended. It should also show that an existing "sign" is left alone, that non-POST or non-form requests come through untouched, and that the interceptor works with any Chain implementation.